The highlight overlay's drawing code is hard to read. The top edge of the target view is held in a variable called `stop`, which reads like a verb rather than a coordinate. The rect returned by `ApiClient.getViewRect` is named `a`. The overlay's layout params use a raw `-1, -1`, and the oval bounds carry pointless `+ 0` terms. I want this cleaned up so the names and constants say what they mean, with no change to what gets drawn, where the indicator image goes, or how click bounds are stored.

Right now, when the overlay is attached, it gets added as the last child of the content view with `new ViewGroup.LayoutParams(-1, -1)`. Then for each target view it asks `ApiClient.getViewRect` for the bounds relative to the content view's first child. It copies those into `left`, `stop`, `right` and `bottom`. These drive everything after that: the padded round rect for shape 0, the stored `rectLeft`/`rectTop`/`rectRight`/`rectBottom`, the circle centre for shape 1, the oval for shape 2, and the decision to place the indicator image above or below the target.

There is no functional bug here. The problem is readability. `stop` is the top edge, and anyone reading the condition `screenHeight / 2 - stop <= bottom - screenHeight / 2` has to work out that it compares the part of the target above the screen middle with the part below it. `a` says nothing about what it holds. `-1` is the value of `MATCH_PARENT`, so spelling it out changes nothing at runtime but states the intent that the overlay covers the whole content area. The `left + 0`-style terms in the oval look like leftovers from an offset that was tweaked at some point. Dropping them gives the same `RectF`.

I'm keeping this to a rename and constant substitution, not a restructure. For example, I'm leaving alone the repeated `targetViews.get(i)` calls and the lookup of the content view's child inside the loop. The task is to make the code say what it does, and a bigger refactor would make it harder to confirm behaviour is unchanged. I'll rename `stop` to `top` everywhere it appears: the try block assignment, the debug log, the round-rect top, `rectTop`, the circle centre, the oval, the above/below condition, and `imageBottom`. I'll rename `a` to `rect`. The log tags stay as they are, including the `statusheightsstop` tag, and `right` is still logged under `statusheightbottom` as before. Fixing those strings wasn't asked for, and someone may filter on them.

Edge cases are unaffected. If `getViewRect` throws, all four bounds still stay 0 and the shape lands at the top-left. The padding still applies only to the drawn round rect, and the stored click bounds keep the unpadded edges. I need to make sure no other use of `stop` in the method is missed, probably further down where the image position below the target is computed. The compiler will flag any stale reference once the old declaration is gone. Nothing outside this method should change.

A test should pin down that, for a target view at a known rect, the stored `rectLeft`/`rectTop`/`rectRight`/`rectBottom` match the unpadded bounds. It should also check that the indicator goes above the target for the documented case: height 2000, top 900, bottom 1300. The overlay's layout params should report `MATCH_PARENT` in both dimensions.